OffscreenRenderer no longer compiles. The shared texture-coordinate buffer in BufferUtil and the bind/unbind calls on FrameBuffer have been renamed, and the new effect classes already use the new names. OffscreenRenderer still calls the old ones. It needs to use the current names so the module builds, with no change to how frames are drawn into a frame buffer.

OffscreenRenderer draws a textured quad. It sets up a position attribute from BufferUtil.VERTEX_BUFFER and a texture-coordinate attribute from BufferUtil.TEXTURE_COORD_BUFFER, then draws four vertices as a triangle strip. renderToFrame wraps that draw: it calls fb.bindFrameBuffer(width, height), sets the viewport, calls drawFrame, calls fb.unbindFrameBuffer(), and returns fb.getTextureId(). The new ChromaProcessor already calls frameBuffer.bind(width, height), and it and the art filters import BufferUtil, so the renames to TEX_COORD_BUFFER, bind and unbind have probably already been made in those shared classes. That leaves this file pointing at names that no longer exist.

The smallest correct fix is to switch the three references to the new names. Keeping deprecated aliases in FrameBuffer and BufferUtil would avoid touching this file, but it would leave two spellings for the same thing. The surrounding code plainly settles on the shorter names. Nothing else changes here: same stride, same vertex count, same viewport that is not restored, and the same returned texture id. I still need to search the project for any other callers of the old names. A test only has to confirm that the module compiles and that renderToFrame still returns fb's texture holding the drawn frame.